The recompose callback in ParamsUpdateBlock spells out androidx.compose.runtime.Composer in full, both in the local variable type and in the cast. This clutters invoke() and is inconsistent with the file's other imports. The wanted outcome is the short name, with behaviour left unchanged.

Right now invoke() in ParamsUpdateBlock casts its first argument to the fully qualified androidx.compose.runtime.Composer. The second argument is only read via intValue() and discarded, and the call then goes back into MainUiKt.drawMapTranslation with the adjusted change masks. Nothing here is broken. The problem is readability: the long qualified name appears twice on a single line, while Painter and h0_2 are already imported. I'll add an import for androidx.compose.runtime.Composer and use the simple name. I need to confirm that no other Composer type is imported or declared in this file, or the short name would be ambiguous. The sibling ContentBlock has the same pattern, so I'll tidy it the same way for consistency.

Behaviour does not change. The handling of $changed and $changed1 through h0_2.s, and of $changed2, is untouched. Any existing recomposition test should still pass, and compiling cleanly is the main check.